The dashboard's order-history and page-items adapters get their router by passing the application module through a separate static factory. That extra indirection is to be retired, so the adapters should take the router straight from the app module. The app component's initializer also does not set up several singleton providers: session settings, device info, app version, the favorite, compare, wishlist and cart storages, and the notification permission checker. Anything that asks for them before they are assigned fails. The dashboard should build without the old factory, and every one of these providers should be wired once as a singleton.

Right now createDashboardPresenterHelper and createPageItemsAdapter get the router by calling ApplicationModuleFactory.provide on the module returned by AppComponentImpl.getAppModule(this.component). The module already has provideRouter, so the static factory only adds a layer. That layer has to go, and these call sites are the ones holding on to it. If I call provideRouter on the module directly, both adapters receive the same kind of object and the ApplicationModuleFactory import can be dropped. I still need to check that provideRouter returns the exact type the OrderHistoryAdapter and PageItemsAdapter constructors expect. I also need to check whether the factory class is used anywhere else before deleting it, and search the rest of the project for any remaining callers.

The second problem is the initializer. It sets up profileProvider2, aeProvider and appUpdateControllerProvider with DoubleCheck, and then it stops. Fields like analyticsPluginSettingsProvider, deviceInfoProvider, appVersionProvider, favoritesProvider, compareProvider, wishlistProvider, cartStorageProvider, cartProvider and evsanixProvider are probably declared and read elsewhere, but they are never assigned here. I will assign each one with DoubleCheck.provider so each is a lazy singleton, which matches the providers around them. The SessionManager needs AppPreferences from networkModuleProvider and Gson from gsonProvider. DeviceInfo, AppVersion and NotificationPermissionChecker only need the context.

Order matters for the storages. The storage module supplies favorites and compare through method references. WishlistStorage is built on favorites. The cart storage comes from provideCartStorage, which takes favorites, compare and wishlist. Each lambda is lazy, so only the field assignments must come before first use. I will still write them in dependency order so they are easy to read. cartProvider should point at cartStorageProvider rather than wrap it again. The comment in createPageItemsAdapter says the adapter reads cartProvider while the presenter uses cartStorageProvider. With cartProvider aliased, both resolve to the same CartStorage instance, so the two cannot drift apart.

One edge case is storageModuleParam: it has to be non-null when this method runs, because the method references capture it right away. The three storage classes need imports, since they appear in casts. I am not sure the unchecked raw Provider casts would catch a wrong type from networkModuleProvider at compile time, so I will check the constructor signatures by hand.

Tests should check these things. The dashboard fragment injects without error. Both adapters get a non-null router from provideRouter. Repeated calls to cartProvider.get() and cartStorageProvider.get() return the same instance. The wishlist and the cart share the same FavoriteStorage instance as favoritesProvider. DeviceInfo, AppVersion, SessionManager and NotificationPermissionChecker each resolve to a single instance no matter how many times they are requested.